The reimbursement screens sometimes show stale or wrong data. When a user switches to another year in the general reimbursement list within a few minutes, no fresh data is fetched for that year, because every year shares one refresh window. Creating or updating a general reimbursement briefly shows the result of the previous attempt instead of a loading state. For monthly reimbursements, a slow response from an earlier create, submit or single-month load can still arrive and overwrite the result for the latest one. Each year should refresh on its own schedule, and each screen should reflect only its latest request.

Three separate problems sit in this repository. In getGeneralReimbursements, shouldFetch asks generalReimbursementRateLimit about the constant key "general_reimbursement". The year is not part of the key, so one five-minute window covers every year. If 2024 is fetched and the user then opens 2023, and the 2023 cache is non-empty, the limiter says no and the user sees whatever was cached for 2023. Only an empty cache forces a fetch. The fix is to include the year in the key, "general_reimbursement_$year", so each year gets its own window. I should also check whether anything else in the project calls the limiter with the old constant key, for example a reset after a failed fetch. Any such call would need the same per-year key, or it would reset nothing.

Second, createGeneralReimbursement and updateGeneralReimbursement return shared mediators created once per repository. Neither one sets a value before attaching the new API source. A screen that observes the returned LiveData therefore first sees the last success or error from an earlier call, and can act on it as if it were the new result. The monthly methods already handle this by setting Resource.loading(null) before addSource. I'll do the same for the two general mutations. That uses setValue, so it must run on the main thread. The monthly methods already assign .value the same way, so the callers are probably on the main thread, but the create and update call sites still need a look.

Third, the three monthly mediators (createMonthlyReimbursements, submitMonthlyReimbursements, getSignleMonthlyReimbursements) set loading correctly, but every call adds a new source and never removes the old one. Suppose a user loads month A, then month B, and A's response arrives last. A's data then lands in the mediator that now stands for month B. The same applies to submits for different ids. The fix is to remember the last attached source for each of these three mediators and remove it before attaching the new one. After that, a late response from a superseded call has no path into the mediator.

I could return a fresh MediatorLiveData per call instead. But each method deliberately returns the same instance, and observers probably subscribe to it once and keep it. Swapping instances would leave those observers attached to a mediator that never updates again. Tracking and removing the previous source keeps the instance stable and still isolates each request. I'll store the previous source for each mediator as a nullable LiveData<*> and guard with a null check, so the first call has nothing to remove.

The general create and update mediators still never remove their sources after this work, so results from any call keep reaching them. The class comment needs updating so it says exactly that: the general mediators keep their sources, and the monthly ones replace theirs. The comments on the rate-limit key and on the missing loading value also describe the old behaviour and have to be rewritten to match.

Tests should pin down four things. First, with a non-empty cache, fetching one year and then another inside the window triggers a network fetch for the second year, while repeating the same year does not. Second, createGeneralReimbursement and updateGeneralReimbursement emit loading before any result, even after an earlier call finished with success or error. Third, for each monthly method, two calls in a row where the first response completes after the second leave only the second response in the mediator. Fourth, the first monthly call works when there is no previous source to remove.